The push-notification helper in QCUtility has two parameters whose names do not say what they hold. One is compared with the LIKE push type and sent to the server as the push type. The other is passed on as the last field of the push request. The private helper that picks the "name" field uses the same unclear push-type name. Anyone reading or calling this code has to trace the values to learn what they mean. The wanted outcome is names that match their content, a push type and a caption type, with no change in behaviour or in what reaches the server.

Today `sendChatPushNotification` takes a String called `send_single_string`. It uses it in three ways. First, it compares it case-insensitively with `PushType.LIKE.getValue()` to decide whether a receiver is added when reactions are not muted and the user was not already mentioned. Second, it passes it to `getNameFieldForPush`, which makes the same LIKE comparison to choose between the sender's stored name and the group name. Third, it forwards it as the push type argument to both `service.sendChatPushNotification` and `service.sendChatPushNotificationForCloud`. The last parameter, `plotName`, is never read inside the method. It only goes out as the final argument of those two service calls. Neither name tells a reader what the value is.

The problem is readability, not behaviour. `send_single_string` is really the push-type value, since everything done with it is push-type logic. `plotName` is probably the caption type the server expects in that slot. I still need to check the `NetworkServices` declarations and a few callers to confirm that reading before I commit to the name. The plan is to rename the first to `pushType` and the second to `captionType`. `getNameFieldForPush` gets the same `pushType` rename so the two methods read alike.

I am keeping this to a rename and not changing the parameter to the `PushType` enum, even though the enum already exists and the comparisons would read better against it. Changing the type would touch every caller. It would also move the string conversion somewhere else, and the wire call needs a String anyway. A rename keeps the order, types and arity the same, so Java callers compile without edits because arguments are positional. This matches the other clean-ups in this batch, such as `getScaledFile`, `formatForDisplay` and the `hasNoServerId` flag in DBAdapter. Each of those renames to say what the value means and leaves the logic alone.

What has to stay exactly the same: the `equalsIgnoreCase` checks against the LIKE value, the values passed in each argument position to both service methods, and the `groupObj` "name" field. The request field names sent to the server probably come from annotations on the `NetworkServices` methods, not from these local names. I still need to look at those declarations to be sure the wire format cannot move. I also need to check the javadoc above both methods and any comments nearby for the old names. The text above `getNameFieldForPush` talks about reactions and group names, not the parameter name, so it should still be accurate.

Nothing outside this file has to change for the rename to compile. I will still search the project for `send_single_string` and `plotName`. Other code may reuse the same odd names for the same values, and renaming those too keeps the meaning consistent.

A test should pin the behaviour that must not change. For a LIKE push, a receiver who has not muted reactions and is not mentioned is added to the receiver list. For a LIKE push, the group object's "name" is the sender's own stored name. For other push types, it falls back to the group name. The value passed as `captionType` must arrive unchanged as the last argument of both the normal and the cloud service calls. The push-type value must appear in its usual position in both calls as well.